In the checkout dialog ("Cobrar …"), the body text is hard to read. It does not have the same strong contrast as the rest of the app's text. Cashiers need to read the amounts and details in that body clearly before they confirm a payment, so this text should use the app's normal on-surface color.

The `CheckoutDialog` uses a Material 3 `AlertDialog`. Its title shows the total, and its `text` slot holds a `Column` of rows whose amounts are formatted with `amountText`. I don't pass a content color for that body, so it gets the dialog's default text content color. In Material 3 that default is probably the on-surface-variant tone, which is muted next to the title and next to the on-surface color used elsewhere. That muted tone is why the amounts look faded. The title and the state handling are not the problem.

I could set a color on each `Text` inside the `Column`. But that is repetitive, and any new row would miss it. Setting `textContentColor` on the dialog to `MaterialTheme.colorScheme.onSurface` fixes the whole body at once and still follows the theme in both light and dark modes. That requires importing `MaterialTheme`. Dismissal behavior while `isConfirming` stays the same. A UI or screenshot test should check that the body text renders in the on-surface color.